The list-item video player (ItemJzvdStd) currently refers to the video id through an unclear method `C0` and field `A1` inherited from its parent player, and its fullscreen/normal screen handlers declare a local `mediaInterface` initialised from itself instead of from the player's field. The player should use the parent's readable video-id API and actually mute or unmute the real media interface. Comments, danmu loading, the danmu jump to the detail page and the topic/video split should keep working.

Right now ItemJzvdStd overrides `C0(String url)`, calls `super.C0`, and clears `topicId`. `setTopicVideo` calls `super.C0` and then stores the topic id. Three places read the inherited `A1` as the video id. They fill `body.rid` when there is no topic, they call `requestDanmuList("", A1)`, and they pass `A1` to the detail-page route. The names `C0` and `A1` are unclear. The parent side now probably offers `setVideoId(String)` and a protected `videoId` field, as the new `CommonJzvdStd` does. I still need to check that `MyJzvdStd` really sits on top of that class, because the overrides depend on it.

The fix is to rename, not to add a second id field in this class. I override `setVideoId`, call `super.setVideoId`, and keep resetting `topicId` to null. `setTopicVideo` calls `super.setVideoId` so the topic id is not wiped. Every read of `A1` becomes `videoId`. The `topicId`-first branching stays as it is: topic comments still use rtype "15", and plain videos use "0". The separate bug is in `setScreenNormal` and `setScreenFullscreen`. There, `JZMediaInterface mediaInterface = mediaInterface;` names the local in its own initialiser, so it never reads the player's field. Writing `this.mediaInterface` gives the intended behaviour. Normal screen mutes when `AppState.needsRefresh` is set, and fullscreen restores volume to 1.0.

Other subclasses or callers of `MyJzvdStd` that still call `C0` or read `A1` will also need updating, and I have to search for them. For testing, I want to confirm four things. Calling `setVideoId` clears a previous topic id. `setTopicVideo` keeps its topic id. Danmu requests and comment bodies pick the topic path or the video path correctly. Switching to fullscreen unmutes, and going back to normal mutes only under `needsRefresh`.